When the replica has no "gerrit" replication account, it creates one through a domain-user helper from the providers package and a patched AccountManager.create(AuthUser, UserData) call. This ties the replica to code that is not part of stock Gerrit. The replica should create the "gerrit" account, with display name "TeamForge Replication User", using only the account APIs that stock Gerrit provides.

Today createUser builds an AuthUser through IntegrationUserEnsurer.createDomainUser("gerrit", "gerrit"). It then fills a UserData.Builder with the display name and the external id taken from user.getUUID(), and passes both to accountManager.create. Those auth types and the create overload come from the patched host, not stock Gerrit. Stock Gerrit provisions an account the first time it is authenticated. So I can drop the helper and the two auth imports and build an AuthRequest.forUser("gerrit") with the display name set. Then I call accountManager.authenticate, and the account is created with a username external id instead of the domain-user UUID. I keep the method signature and its AuthException, AccountException and IOException throws clause, because the caller still reports any failure as ACCOUNT_CREATION_FAILED.

One edge case: if the account already exists, authenticate simply resolves it rather than failing. That fits, since createUser is only reached when the account is missing. I still need to check whether any other code looks up the replication user by the old domain-style external id, and whether IntegrationUserEnsurer has other callers before it can go. A test should pin down two things on a fresh server: after ensuring, an account with username "gerrit" and the expected display name exists, and a second run neither fails nor creates a duplicate.